The request parameter builder in `RequestSigner` no longer compiles. `AppComponentHolder` now lives in the `app.core.base.common.component.holder` package. The base component exposes its context as a property instead of a `context()` call. The config returned by `AppManager.config` exposes token, server URL, app id, project id, channel, device id, oaid, lsn and app key as Kotlin properties rather than getter methods. The builder should compile against these shared APIs again and produce exactly the same parameter list and sign value as before, so outgoing requests do not change.

The builder reads `AppManager.config` and assembles an ordered mutable list of key/value pairs. Keys come from `StringDecoder` or `ByteStringDecoder`; values come from getters such as `getToken()`, `getServerUrl()` and `getDeviceId()`. It also adds a timestamp from `System.currentTimeMillis()`. A Settings.Secure value is read only when `AppManager.isInitialized` is true, using the context from `AppComponentHolder.baseAppComponent.context()`. A second function builds a query string, appends a decoded separator and `getAppKey()`, takes the MD5 hex of the UTF‑8 bytes, and appends that as a final pair.

The build breaks because the holder moved to a new package and its context became a property. The config type probably also moved to property accessors. Other callers already follow this pattern: `EventReporter` and the background screens now use `AppComponentHolder.baseAppComponent.context` from the new package. So I update the import, replace each getter call with property access (`config.token`, `config.appKey`, and so on), and drop the parentheses on `context`.

I could add getter-style wrappers on the config to keep the old call sites working. That would leave this file out of step with the rest of the codebase, and every other caller is moving to properties anyway. So I do the direct rename.

The parameter order, the decoded keys, the `isInitialized` guard and its fallback, and the hashing must all stay exactly as they are. The sign is computed over the ordered query string, so any reordering or changed value would alter it. I keep the edit limited to accessor syntax and the import. I still need to check that each property has the same nullability as the getter it replaces. If one is now nullable, it would flow into the pair list and the query string differently.

Other modules touched by the package move, such as `ServiceLocator` and `ApiProvider`, already have their own fixes, so nothing is needed for them here. A useful test fixes the config values and the clock, then asserts that the parameter list and the resulting sign match those produced by the current code. It should cover both the initialized and uninitialized manager paths.